The view fields and click handlers in CreateSiteActivity and several sibling activities are private. Code elsewhere in the same package, probably a view-binding helper, can't assign those fields or call the handlers. They should be reachable within the package, with no change in screen behaviour.

In CreateSiteActivity today, ivAction1, ivAction2, tvTitle, framelayout and onViewClicked are all private. Sibling activities follow the same pattern, and some fill their fields in a bindView override. Private members block any same-package binder from injecting views or wiring clicks to onViewClicked. Annotation-driven binders, for example, reject private targets. That is probably the real cause, though I still need to check how binding is set up.

I'm widening these members only to package-private, not protected or public. That is the smallest change that lets same-package code reach them. State that no binder touches, such as currentPosition and the fragments list, stays private. Behaviour should not change: the iv_action_1 case still calls back(). I'm applying the same edit to the other activities listed so binding works the same way everywhere. The check is that everything compiles and that tapping back on each screen still does what it did before.